The job tests find buttons and list rows by their internal view ids or by list position. That only proves a widget exists, not that users see the right words. The tests should act through what the user reads on screen, such as "Add effect" and "Next turn", so wrong or missing labels make them fail.

In the effects test, createEffect presses the control found by R.id.create_effect_new, and nextTurn takes R.id.nextTurnButton, checks that it is visible and clicks it. Both would pass even if the button showed the wrong text or none, because the id lookup ignores the label. The other job tests have the same weakness with their rest items, inventory items and rows picked by position. I'll use the shared labelled helper, which probably finds a view under a root by its visible text or description, and start the search from screen.getWindow().getDecorView(). Starting from the decor view covers the whole window rather than one container.

The labels I depend on are "Add effect" and "Next turn". If a label is missing or repeated, the helper should fail clearly, but I still need to check that. The visibility assertion in nextTurn stays, so a hidden button still fails the test. The static import of labelled for this test class needs a check too.